In the scroll handler of TopicDetailActivity, the local variables that hold the toolbar's alpha byte are named Stringcolor and Stringcolor2. These names are unclear and break Kotlin naming style. Give them descriptive lowerCamelCase names. The fade-in behaviour must stay exactly as it is.

In the app bar offset listener, once the bar is collapsing, the code works out colorFinal as a 0–255 alpha value. It then writes that value in hex and, when the hex string is only one digit, puts a leading zero in front. The result goes in front of "FFFFFF", giving an #AARRGGBB string that Color.parseColor reads before it is set as the toolbar background. The two intermediate values are called Stringcolor and Stringcolor2. That reads like a type name, and it hides the fact that they are the alpha byte before and after padding.

I will rename them to alphaHex and paddedAlphaHex and update the one place that uses the second one, the parseColor call. The expressions stay the same, so padding, the white RGB and the parsed colour do not change. Both names are local, so nothing else in the class needs to change. A test, if one is wanted, should check that a one-digit alpha such as 0 still gives "#00FFFFFF".